The player's upgrade accessors have RPG-style names (strength, speed, agility, stamina, luck, cooldown, medal, upgrade) that don't describe what they control in this house-building game. The wanted outcome is that every call site uses names matching the real effect: conveyor width, extra slots, house time, room time, extra rooms, unit cost, and so on. Behaviour must stay exactly the same; the goal is readable code.

In Tile, while assembling a house destination, each room Block gets a pattern whose size is drawn from Math.random() times player.getSpeed() plus 2. Its last argument is player.getUpgrade(i). The difficulty-2 bonus room uses the same two calls with index 3. Elsewhere getSpeed feeds machineRows in FactoryPanel, so it is really the conveyor width. The value passed into Block is the per-room-type unit cost. I'm switching these call sites to getConveyorWidth() and getUnitCost(i). Only the names change. The arithmetic, the byte cast and the random offsets around houseDestination stay exactly as they are.

This is a cross-file rename and not an added alias. The player class needs the accessors renamed, and every caller has to move in the same step or the build breaks. Main, HouseMapPanel, FactoryPanel and UpgradeLabel all take part. I'll search for any leftover uses of getSpeed or getUpgrade, along with the other old names, in files I haven't touched yet. I must also make sure getUnitCost(i) returns the same value getUpgrade(i) did, so pattern size and block cost don't shift. A test should pin down that, for a fixed player state, the Blocks built for a house, including the bonus room at difficulty 2, have the same pattern size and cost as before.